When a registration or login request fails during onboarding (for example, the server answers 404), the progress dialog keeps spinning. On the mobile-number screen the Proceed button also stays disabled, so the user is stuck with no message and no way to retry. A failed request should dismiss the progress, show the error, and let the user try again. Tests should cover both screens.

In OnboardingViewModel, the error branch of each RxJava subscription only logs the throwable. For registration, login, OTP verify, OTP via call, reset, forgot and email login, no value is posted to the LiveData, so nothing reaches the activity's observer. The observer is probably the only place that dismisses the progress dialog and re-enables controls like btn_Proceed, so a failed request leaves the screen frozen. Adding a separate error LiveData to every screen would mean touching each activity. Instead, I post a response object on failure: a ReceiveSiginModel (or RecivedResponce for verify) whose status is left at its default of 0 and whose message is the error's message. The existing observers already treat a non-200 status as a failure path, which probably dismisses the dialog and shows the message. I still need to check that each observer handles status 0 without assuming results is non-null.

In MobileLoginTest I add two tests. Each deletes the backend fixture so the server answers 404, then drives the screen. The registration test fills the name, picks female, taps Continue, waits for register_user, and then waits until the latest ShadowDialog is not showing. The login test enters a number, waits for resend_otp, and requires both the dialog hidden and btn_Proceed enabled again. That pins down that the user can retry. These tests need ShadowDialog imported.